When Firebase hands the app a new or refreshed device token, nothing in the main screen picks it up. The token is never registered with the KLPGA backend, so push notifications can stop arriving for users whose token changed. Whenever a token-registration event is broadcast inside the app while the main activity is alive, it should be handled, and handling should stop cleanly once the activity is destroyed. The goal is to keep push delivery working after token rotation.

Right now MainActivity's startup calls FirebaseApp.initializeApp and then sets up the notification channel through KLPGANotificationManager. Nothing in between listens for the token-registration action that the messaging side probably sends when Firebase issues a new token. Any in-app broadcast carrying that action has no receiver, so the token change is effectively dropped. The fix is to have the activity listen for it.

I'll keep a single FirebaseTokenIntentReceiver instance as a final field. Right after Firebase is initialized, I register it with LocalBroadcastManager, filtered on the action string from R.string.register_device_token_action. I use LocalBroadcastManager rather than a context-registered global receiver because the event is purely internal: it should not be visible to other apps, and there is no manifest entry to maintain. Because the receiver lives in a field, the same object is unregistered first thing in onDestroy, before the overlay service is stopped and the WebView is torn down. That keeps it from leaking across activity recreations, such as rotation when configuration changes are not handled. Registering in onCreate and not onResume means a token refresh that arrives while the activity is backgrounded is still caught.

Some supporting pieces need to be in place, and I still have to confirm them. The receiver class must exist in the fcm package, the string resource must exist, and the androidx localbroadcastmanager dependency must be added to the build. The sender probably has to broadcast with that exact action string. A test should check that a local broadcast with that action reaches the receiver while the activity is alive, and does not reach it after onDestroy.